The baby-feed list has several problems. Tapping "like" on a post can lock the like button for good: if the server replies with anything other than success, or the request fails, further taps do nothing. When the list refreshes while a like request is still pending, the like can be applied to the wrong post. Posts without text sometimes still show a stale "read all" link from a recycled row. Looking up an item by position can crash instead of returning nothing. The like button should always recover, likes should land on the right post, and lookups should be safe.

In getData the guard is written as `list == null && list.size() > position + 1`. When list is null, evaluating size() throws. When list is not null, the guard is always false, so the method falls through to `list.get(position - 1)` and throws for position 0 or for any position past the end. The `- 1` suggests list positions are offset by one, probably for a header row. I will have it return null when list is null, when position is below 1, or when position is greater than list.size(), so every accepted position maps to a valid index.

The like flow uses canApproval as an in-flight lock. It is cleared only inside onSuccess when bean.getCode() == 1, and onFailure is empty. Any other response code, or a network failure, leaves the flag false, and the button stays dead until the adapter is rebuilt. Whatever the outcome, the request is over at that point, so I will clear the flag at the top of onSuccess before the code check, and also in onFailure. I will update the comment near the approvalBtn case to say the flag resets when the request finishes.

OnAgreeRequestListner currently calls `list.get(position)` each time it responds. If the list is refreshed or reordered while the request is pending, that index can point to a different post, or no longer exist at all. I will capture the DynamicBeanResult once, when the listener is created, and edit that object's agrees. If the list has since been replaced, the edit goes to an object that is no longer shown. That is harmless and better than changing someone else's post. This still needs position to be valid at construction, which should hold because it is taken from the row that was just tapped.

In getView, the branch that hides talkContentTxt when there is no text leaves readallTxt as it was, so a recycled view can keep showing "read all" from an earlier row. I will hide readallTxt in that branch too.

Tests should cover these cases:
- getData returns null for a null list, for position 0, and for size()+1, and returns the correct item for position 1 and for size().
- After a non-1 response code, and after a failure, a second tap sends a new request.
- A like response that arrives after the list is swapped changes the original item, not the one now at that index.
- A row without text that reuses a view never shows the "read all" link.